In LevelData, the private helper that reads a layout character for a grid cell is called charAt2. The name says nothing about what it does and invites confusion with String.charAt. Please give it a descriptive name so readers of cellAt understand the lookup without opening the helper.

Today cellAt calls charAt2(gridY, gridX). That helper maps a bottom-counted gridY and a gridX into the layout string, which lists rows from the top, and returns the character at that position. The "2" suffix is unclear. It only seems to tell it apart from String.charAt, which the helper itself calls. I will rename it to layoutCharAt, because that says exactly what it returns: the layout's character for a grid cell. It keeps the same (gridY, gridX) argument order, so call sites read the same as before.

Nothing about behaviour changes. The index arithmetic stays as it is, and so does the explanatory comment, including the note that the layout must hold at least rows * columns characters. The method is private, so the only callers should be inside this class. cellAt is one of them. I still need to search the class for any other uses of charAt2 and update them so it compiles. No new test is needed beyond the existing ones that exercise cellAt, which should keep passing unchanged.